When setting the tinted-colors value through this property, a failure between allocating the memory arena and the native realm_set_value call leaves the arena's native allocations unreleased. For example, a null or unsupported value fails the Boolean cast. The arena should always be freed, even when setting the value throws, so that repeated failed writes don't leak native memory.

In the else branch, the setter creates a JvmMemTrackingAllocator through createAllocator(). It builds a transport value from the incoming argument, passes it to realmcJNI.realm_set_value, and only after that calls arena.free(). The comment says a null or any unlisted type fails the Boolean cast in the last branch. So an exception there, or one thrown out of the JNI call itself, skips the free entirely and the tracked native memory leaks.

I'll wrap everything after allocation in try/finally and move arena.free() into the finally block. It still runs after realm_set_value on the normal path, which is the ordering the comment requires. I'm not catching and swallowing the exception, because callers should still see the cast failure. A test should make the setter throw, for instance with an unsupported type, and check that the arena is freed and the exception still propagates.